The borrower business plan screen calls shared helpers by names that no longer match those helpers, so it probably no longer builds. The affected calls are the confirm-before-remove dialog, the empty-field check on the amount and name inputs, and the handoff of the navigator to the add-buyer form. Other screens are being moved to the same helper names. This screen needs to follow them so the project builds again. Behaviour must not change: the same removal confirmation, the same "please enter amount" toast, and the same add-buyer navigation.

This fragment reaches into shared utilities in three ways. Every remove button on the business plan sections calls AppUtils.showDialog with the confirm_remove_business_plan string and an AppHelper.ConfirmCallback. That pairing is already odd, because the dialog comes from one helper class and its callback type from another. The amount and name dialogs gate their save and update paths on AppUtils.isEmpty applied to an EditText. The TAG_ADD_BUYER branch builds an AddBuyerFragment and passes it the navigator through setLoanCallback.

The shared helpers are being renamed across the project, and the neighbouring fragments show the new shapes. HomePickUpListFragment now calls AppHelper.showConfirmDialog with an AppHelper.ConfirmCallback. MyLoansFragment2 and AddSupplierFragment use AppUtils.isEditTextEmpty on their inputs. AddBuyerFragment's setter for the navigator is probably now setListener, though I should check that class to confirm the name and the parameter type. If this fragment keeps the old names, it will fail to compile once those helpers change.

My approach is to rename each call site to the matching new name and leave the arguments alone. That means AppHelper.showConfirmDialog for the confirm dialogs and AppUtils.isEditTextEmpty for the text checks. A side benefit is that the dialog and its ConfirmCallback now come from the same class. I could instead add old-name forwarding methods back into AppUtils, which would shrink this change. I'd rather not, because it keeps two names for one helper alive and works against the point of the rename. I'm also not wrapping the dialog calls in a local helper, even though they repeat. That is a separate cleanup, and it would make this change harder to review.

The edge cases are in the amount flows, and they should behave exactly as before. In the save and update handlers, amountInput may still point at a field from an earlier dialog. It is only refreshed from inputDialog.getName2Edit() when it is null, and the existing comment says so. I am not touching that logic, only the emptiness check inside each branch. The inverted checks stay inverted, so a non-empty name leads into the amount check, a non-empty amount goes to validateAndSaveAmount or validateAndUpdateAmount, and an empty amount still shows the please_enter_amount toast. I need to confirm that isEditTextEmpty has the same meaning as the old isEmpty, including how it treats whitespace and a null field. If it differs, those toasts would fire at different times.

Several other places need the same treatment. There are nine confirm dialogs across the plan sections, one of them nested a level deeper than the others, and all of them must move together. Every isEmpty call on amountInput and nameInput in the four amount handlers also has to change. The last item is the add-buyer setter. Beyond this file, the remaining callers of the old names elsewhere in the project still need a check, so that nothing stays on a removed helper.

A test should first confirm that the module compiles against the renamed helpers. For behaviour, a check should show that tapping any remove control shows the confirm_remove_business_plan dialog and that removal happens only through onConfirm. Submitting the amount dialog with an empty amount should show the please_enter_amount toast and skip saving. Submitting with both fields filled should reach validateAndSaveAmount, or validateAndUpdateAmount on the edit path. Opening add-buyer should leave the new form wired to the navigator, so that its callbacks still reach this screen's navigation.